The token request builds its Accept-Language header from a locale helper, and takes its device fingerprint from a fingerprint class that is being consolidated into the device-info package. Both are now indirections around what the platform or the consolidated class already provide. The request should read the device's default locales directly and get the fingerprint from the consolidated fingerprint class, keeping the header and the "device_fp" parameter as they are.

Today setAcceptLanguage gets its LocaleList from LocaleUtils.Impl.getDefaultLocales() and weights the tags with a q value that starts at 1.0 and drops per locale. The tracking parameters put "device_fp" from ConfigLoader.createDeviceFp(), with ConfigLoader imported from the config package. The fingerprint builder itself now lives in app.deviceinfo, and it reads the locale list through android.os.LocaleList.getDefault() rather than a support helper, so the simplest consistent move is to do the same here. I call LocaleList.getDefault() directly instead of keeping a wrapper. For the fingerprint I switch to ConfigLoader.getFingerprint(), which ApplicationHolder also calls on its background task to warm it up, so the token request probably gets an already computed value rather than building it again.

The weighting loop and the rest of the tracking parameters, such as device_model_identifier and the UTC offset, stay untouched. Whether the old locale and config helpers still have callers needs a look before they go. A test should pin down that the Accept-Language header still lists the device locales in order with falling q values, and that "device_fp" equals what ConfigLoader.getFingerprint() returns.